The Robolectric tests in MapTest and the other screen tests build activities and never tear them down. Activities from earlier tests stay alive, with their services, fix listeners and pending looper work, and that state can leak into later tests. This makes the suite flaky and order-dependent. Every activity a test opens should be shut down at the end of that test, so each test starts clean no matter which tests ran before it.

Right now each MapTest case calls Robolectric.buildActivity(MainActivity.class).setup() and either keeps the controller or just the activity. The offline test even opens a second MainActivity after stopping the server. Nothing ever calls pause, stop or destroy on these controllers. tearDown only stops the server, so every created activity outlives its test inside the same Robolectric process. The other screen tests, such as MapControlsTest, NearestListTest, AddHotSpotTest, AdsTest and ConnectTest, follow the same pattern.

I could add explicit controller.pause().stop().destroy() calls in each test. But many tests only keep the activity, and helpers like openForm chain several activities started from intents, so tracking controllers by hand would be scattered and easy to forget. I'd rather route activity creation through TestSupport: one setup(Class, Intent) helper that builds and sets up the activity and records its controller. A matching closeAll() in every tearDown then destroys whatever was recorded. I call closeAll before server.stop() so activities shut down while the server is still up. The helper takes an Intent, passing null for the plain launch case, so it also covers the intent-driven screens.

Edge cases: the offline test has two live MainActivities at once, so closeAll must handle several controllers and clear its list afterwards. Destroying an activity that already finished should not throw, which still needs a look in how closeAll handles it. The Robolectric import then goes unused here. A good check is that running the suite in any order gives the same results, and that the stored-hotspot offline test still sees 36 markers after the earlier activity is closed.